In the portal topic list, fast scrolling sometimes makes a recycled row show another topic's preview picture, or show a picture when it should show none. Each row should only ever show its own topic's image, whatever the order in which background loads finish.

Today the thumbnail method sets a placeholder drawable. If picture mode is on, it starts an async load and posts the bitmap to the ImageView through mHandler whenever the result is non-null. ListView recycles rows, so a load started for an earlier topic can finish after the row has been rebound, and it overwrites the newer image. When a topic has no picture, the branch only hides the view. A late load for that view's old picture would still post, make the view visible again and set a stale bitmap.

I'll store the requested URL as the ImageView's tag before loading and check it in the posted runnable, dropping results whose URL no longer matches. In the no-picture branch I clear the tag to null, so any pending load fails the equals check. imgUrl has to be final for the closure. The same pattern is going into the other list adapters. A test should bind a row to URL A, rebind it to B or to no picture, and then deliver A's bitmap late. The view must not change.